The score screen makes all of its requests (points, sign-in status, the sign task, the task list, exchangeable goods, order tips, the advert list and the sign-in itself) through single-letter calls such as k_2.c, k_2.e, .s, .w and .m. Its responses come back as a j_2 read through c(), e() and b(). Nobody can tell from these names which call is a GET, which is a POST, or what each accessor returns. That makes the screen hard to review and change. I want it written against the HTTP client's readable API, with exactly the same requests and the same handling of results.

Today loadData starts with the points request through k.z.a.k_2.e(...).w(...). It sends the sign-status request through k_2.c(...).s(...), and inside that callback it sends the sign-task request through k_2.e(...).w(...). It then sends the task-list, exchangeable-goods and order-tips requests, and the advert request with m("type", 2) and m("status", 1). The sign click handler sends k_2.c(GET_SIGN_URL).s(...) with a MyScoreCallback. Every callback receives a j_2<T, String> and tests c(), every one except the sign-status callback reads the data with e(), and in two places shows b() in a toast. The behaviour is fine. The problem is that none of these names say what they do.

The sibling screens that move together with this one show the mapping. There, k_2.e becomes Kalle.post and k_2.c becomes Kalle.get. The .w on a body request and the .s on a URL request both become perform. m becomes param and j_2 becomes SimpleResponse. On the response, c() becomes isSucceed(), e() becomes succeed() and b() becomes failed(). I follow that mapping exactly here so this screen reads the same as the fragments and activities that already use it. Every method stays as it was: points, sign task and task list stay POST, and sign status, goods, order tips, adverts and sign-in stay GET. The two advert query parameters also keep their values.

One alternative would be a small local helper that hides the request building. I don't take it. The other screens call the client directly, and a screen-only wrapper would make this one the odd one out. A mechanical, one-for-one rename keeps it easy to check that no request changed its method, URL or parameters. I leave the bodies of the callbacks alone. That covers filling daySignText, setting isSigned from the status result, the day-marking loop driven by the sign task's action, filtering taskList by the current tab, the goods adapter, the order-tips StringBuilder and the healthy adapter. Only the response accessors and the nested sign-task request call inside them change.

Some points need care. The sign-task request is nested inside the sign-status callback, and its anonymous MyCallback takes MyScoreActivity.this rather than this. That reference must stay, because inside the inner class this is the outer callback. The sign click passes a MyScoreCallback straight into perform, and that only compiles if that callback type fits what perform expects after the switch. That class is probably migrated alongside this one, and I still need to look at it. The same goes for MyCallback: every anonymous subclass here now overrides onResponse(SimpleResponse<T, String>), so its signature must match. I also drop the j_2 import and add Kalle and SimpleResponse.

Anything else in the project that still uses the old request or response names needs the same treatment before the old imports can go. The MsgCenter, Mine and FindSee screens are moving now. The rest still need checking with a search for k.z.a usages.

For tests, I want to pin down that each request keeps its method, URL and parameters. The advert call should still carry type 2 and status 1. The sign call should only go out while isSigned is false. On a successful response, the same views and adapters should be filled from succeed(). On a failed points response, the toast should show failed(). A failed sign-status response should still set isSigned to true and trigger the nested sign-task request.